The job search screen is out of step with the rest of the app. The alert editing dialog, the settings screen and the new alert management screen have moved to standard RxJava 2 and to the current names of the shared helpers, but the job search fragment still uses the old reactive types, the old main-thread scheduler and the older "…2"-style calls on the location, analytics and adapter helpers. It should build and behave as before against the current helpers and RxJava, so every screen follows one set of conventions and the old pieces can go.

The fragment works today, but it is tied to an older set of APIs. It imports Observable, CompositeDisposable and Disposable from the bare `observable` and `disposable` packages, and it moves results to the UI thread with `MainScheduler.getMainScheduler()`. Two places need that: saving the search history through `AlertRepository.saveSearchHistory`, and the two-second `Observable.timer` that checks the location settings again after the resolution dialog returns. It also calls `invalidate2`, `startLocationUpdates2` and `checkLocationSettings2` on `LocationHelper`, subscribes to `getLocationSettingsSubject()`, asks `zonaAdapter.getSelectedZona()`, pushes categories with `setCategories`, tracks the screen with `trackScreen2`, and sets the toolbar through `onSetToolbarTitle`.

The sibling screens now use `io.reactivex` types, `AndroidSchedulers.mainThread()` and plain lifecycle and helper names. The new alert management screen, for example, calls `host.setToolbarTitle(...)`. This fragment is the one left calling the old surface, so it has to follow. I will switch the imports to `io.reactivex.Observable`, `io.reactivex.disposables.*` and `AndroidSchedulers`, and drop `MainScheduler`. I could keep a thin wrapper around the main scheduler, but nothing else uses it any more, and `AndroidSchedulers.mainThread()` is what the other fragments observe on. I will keep `SchedulerProvider.io()` for `subscribeOn`. I still need to confirm that it returns an `io.reactivex` Scheduler; otherwise the chain won't type-check, and I'd switch to `Schedulers.io()` as the other screens do.

The helper calls map one-to-one. The `…2` location methods become `invalidate`, `startLocationUpdates(boolean)` and `checkLocationSettings`. The settings stream becomes `getSettingsStateSubject()`. The adapter's selected item comes from `getSelectedItem()`, and the categories view takes `setSelectedCategories`. Each call site must keep the same arguments. In particular, the permission-granted paths pass `true`, while the location-button path, where permission is already held, passes `false`. Every cancel and failure path must still invalidate before showing the location error.

I'm dropping `binding.categoriesView.dispose()` from `disposeResources()`. That is only correct if the categories view no longer holds its own subscriptions, or releases them itself, for example when it is detached from the window. I need to look at the view before I rely on that. If it still holds a disposable, this would leak it.

Some edge cases need to stay the same. When nothing is selected in the zone dropdown, the search falls back to `Zona.defaultZona()`. After picking a zone by position, the input text comes from the selected item's `getZona()`. When the found location matches a zone, the adapter selection and text update, then tracking is invalidated. `onStop` invalidates location work whenever the screen leaves view. `onResume` re-subscribes and handles a pending permission. I also need to check that the `disposables` field and its creation use the `io.reactivex` CompositeDisposable. Otherwise `add` will not accept the new `Disposable` type. The listener interface the host activity implements must also expose `setToolbarTitle`; I still need to look at that interface and its implementers.

For tests, the main check is that the module compiles with no reference left to the old reactive packages or `MainScheduler`. Beyond that, a test should pin down these behaviours. The location button starts updates without the rationale when permission is held. A denied permission or a cancelled resolution invalidates tracking and shows the error. An empty zone selection searches with the default zone. The delayed settings re-check and the search-history result are delivered on the main thread. Leaving the screen stops location work and clears the subscriptions.